The webservice client still works against the older schema and SOAP value classes and the older WSDL document reader. The rest of the webservice layer now uses a single new model for WSDL documents, schema types and request/response data. As a result, the client and everything else describe the same types in two different ways. The client needs to run on the new model only, while behaving the same for WL code: finding operations, building parameters, collection members and headers, and decoding return values. This matters so the old model can be dropped without breaking existing webservice calls.

Today `WDWSClient` extends `WDClasseNative`. Its parameter list entries are typed as `XSDType`, and it takes them apart through `XSDComplexType` and `XSDMember`. It builds values as `SoapValue` and `SoapComplexValue`, and it imports `DocumentWSDL` from the definition package. The operation lookup checks whether a single parameter is a non-extensible complex type whose members are each scalar and occur once. Parameter building walks down single-member complex types until a member is compatible with the entity. Return handling switches on whether the returned object is an element, a type or void. All of this is written against classes the layer is moving away from.

The new model is ready for these call sites. `ComplexTypeDefinition` provides `getMemberCount`, `getMember` (returning `ChildElementDefinition`), `isExtensible` and `isScalar`. `ComplexDataNode` provides `getPropertyCount`, `getPropertyAt`, `setPropertyAt` and `addValue`, which is the same vocabulary the client already uses. So I can swap types one for one rather than restructure the code: `XSDType` becomes `TypeDefinition`, `XSDComplexType` becomes `ComplexTypeDefinition`, `XSDMember` becomes `ChildElementDefinition`, `XSDElement` becomes `ElementDefinition`, and the value classes become `DataNode` and `ComplexDataNode`. `DocumentWSDL` now comes from the wsdl package. I could write an adapter so the client keeps the old interfaces, but that would keep the old model alive, and removing it is the whole point. The base class also moves to `WDObjectBase`, and multi-valued members are read as `ObjetCollection` instead of `IndexedCollection`.

Some calls still need a look before I trust the swap. The client calls `createValue()` on a `TypeDefinition`, but `ComplexTypeDefinition` overrides `createDataNode()`. I need to confirm that `TypeDefinition` exposes `createValue` and that it returns the populated node. `setPropertyAt` now takes a `DataNode` and renames it to the slot's name, so `entite.getValue()` must yield a `DataNode`. `DataNode` must still offer `decode`, `toWDObjet`, `newInstance`, `setValue` and `getName`. The parameter list's `getParameter`, and the `isCompatible` and `getOccurrences` calls, should return or accept the new types.

There are behavioural edges. `ComplexDataNode.putNode`, which `addValue` delegates to, inserts a node named after a member directly after the last child with that name. For an unknown name it replaces all its children with copies of the given node's children. The collection loop adds repeated values through `addValue`. I need to check which node it actually passes there and what `newInstance` returns, so that repeated members come out in order and none is lost. `setValue` on a complex node now looks up each child by name in the value, and skips missing members instead of failing. `isNil` is true when all children are nil. This may change which elements get serialized for partly filled structures.

Other files have to agree with this. `WSParameterList`, `WSMessage`, the header classes and `SoapRequest` must hand out the new types. The old XSD and SOAP value classes should lose their last users here. `XSDVoid` is still imported from the old types package, so it probably stays for now.

A test should load a small document-literal WSDL through the new `DocumentWSDL` and call the client with three kinds of input: one argument per member of a wrapper element, a single structure argument, and a structure with an array member. It should assert that the request body has the members in schema order and that repeated items appear as side-by-side elements. It should also check that a complex response decodes into the expected WL object, that a void operation still yields a `WDVoid`, and that an operation with the wrong number of arguments is not matched.